The Lineups tab of a match detail shows only plain lists of team members. When the feed includes a formation, it is never drawn. Users expect to see the starting eleven placed on a pitch in their formation, with jersey, number and short name for each player. Below that, the groups should follow in a fixed order: starting lineups, substitutes, missing players and coaches, with home and away players side by side. This should come from the shared lineup parsing the library already has, so the app and the library stop carrying two separate readings of the same feed.

Today EventDetailParser reads the lineups feed in streaming fashion. In startFeed the LINEUPS case builds a TeamMembersParser around a TeamMembersImpl and starts it. Each key and value pair is then forwarded to it in parse. In endFeed the parser is closed, and getDataList(model.sportId) is stored into model.getSummaryModel().teamMembers. EventEntity hands that list to the tab when LINEUPS is asked for. This path only knows about member lists, so there is nowhere to put a formation, and the tab cannot draw one.

The library already has a LineupParser that, with a ModelFactoryImpl, produces a Lineup carrying formations and typed groups of players. The cleanest way to use it is to treat LINEUPS the way STATISTICS is already treated in the branch that receives the whole feed. That branch passes the feed through ParserSimpleParsable.parse with a parser and turns the result into tab data in one step. I could instead extend TeamMembersParser to collect formation keys. That would keep a second, app-side reading of the lineup feed that drifts from the library's, so I prefer dropping it. Once LINEUPS is handled up front, its cases in startFeed, parse and endFeed have to go, along with the teamMembersParser field and the TeamMembers imports. The class javadoc should also say that lineups go through LineupParser.

The parsed Lineup still has to become list rows, and that needs Android views. So a small builder in the app's data package takes the sport id and the Lineup and returns TabListableInterface rows. If the lineup has formations, it adds the field first, then the groups in the order starting lineups, substitutes, missing players, coaches and players. The result goes into a new lineupDataList on EventModel, next to oddsDataList, whose comment I widen to cover both. EventEntity then returns model.lineupDataList for LINEUPS instead of the summary model's teamMembers. That summary field probably has no readers left, which I should check before deciding whether to delete it.

On the field, a few cases need care. Placeholder players hold a slot in the grid but must be invisible rather than removed, so the shape stays intact. A number of zero or less shows as empty text. A player without a short name falls back to the full name. Jersey colour comes from a resolver keyed on team and player type. A lineup with no formation simply skips the field and shows only the groups. The sport id still has to be passed through, as the old getDataList call did, since group layout may differ by sport.

I also need to look at whether anything else reads teamMembers or calls TeamMembersParser. If nothing does, those classes can probably be retired in a follow-up rather than left half-used.

The test should open a match's Lineups tab and check that the field shows the short names of players from both sides. It should then scroll to the end of the list and check that the group headings and full names appear in order: the starting lineups, then substitutes, then coaches, with home and away entries interleaved. Scrolling needs a helper that finds the visible list inside the tab content and selects its last row.